The job-editing agent misbehaves in several ways that its tests do not catch. An operation number that a table does not define is served by another table's handler instead of being refused. A job query hands back the owner's password. Someone who is not the job's owner can enable it. Schedules and notifications may touch rows that belong to other jobs or operators. Objects of classes the agent does not exchange are read. One broken connection stops the listener. The tests should pin down the intended behaviour so these cases cannot come back.

Today the request dispatcher in JobInfoEdition is a switch on the table number with an inner switch on the operation. The outer cases have no break. When an operation is not matched, control falls into the next table's branch. A notification request with operation 11 therefore lands in the operators' branch. That branch has an operation 11 that calls enabledOperatorSelect and answers without returning, so it even runs on into the backup branch. The comment in the code admits this. The server is getting a break after every table but the last and a closing path that releases the database connection and the socket. My test must show that an unknown operation gets no answer at all. I send table 7 with operation 11 and expect an EOFException on readInt. I set a socket timeout so that a regression fails instead of hanging. I rename the existing unknown-table test to cover both cases, since it is the same outcome.

The sockets are getting an ObjectInputFilter that accepts the com.dm.agent.object classes, String, StringBuffer and the date and time types, and rejects everything else. readObject happens before any dispatch, and it now closes the socket when it fails, so a refused object should end the connection silently. I test this with a JobbaseInfo subclass declared in the test that carries a Vector field. Vector is not in the accepted list, so deserialising it has to fail. Table 1, operation 8 is a query that would otherwise answer. Here I also expect EOF with a timeout.

The job tests have to change as well. A query result should no longer include the owner's password, so the assertion that owner_pwd equals "SYSDBA" becomes assertNull. The enable path should check who is asking. After operation 7 disables the job, a request for operation 6 with owner_sid and owner_pwd set to "NOBODY" must return flag 0. enabled must stay 0 until the real owner enables the job. I re-check enabled between the two steps so the refused call is shown to have left the row alone. The changes that make these pass are probably in the job handling code, which I still need to look at.

For schedules, a second job gets a schedule with the same name as the first job's. I assert that sysjobschedules holds exactly one row joining the returned schedule id to the new job. A lookup by name that picks up the other job's schedule would break this. For notifications, I add a second operator, 8, on the same alert, edit the first one, and count that operator 8's row is still there exactly once. Then I delete the extra notification so the existing delete and empty-query checks keep their expected counts.

The listener loop used to return on any accept or stream-setup failure. It now continues unless the service has stopped. SockHandle closes the raw socket when stream construction throws. That is covered in JAgentConsoleTest, which opens and closes a plain Socket before the alive check and gets a timeout so a dead listener cannot hang the build.

One more server detail matters for these tests. Request threads share cnn and dbHandle, and the dispatch is getting wrapped in a synchronized block on the JobInfoEdition instance. Without that, tests that open connections back to back could interleave on the shared handle. SockClassHandle also gains a setSoTimeout that reaches the real socket, so my timeouts apply whichever handle SockFactory returns.